Several call sites store the result of ItemActionHandler.toTopLevelPoint, and similar Vector3 results, in a variable named "drawable". The name is misleading: the value is a pooled coordinate vector, not something that gets drawn. The names and comments should say what these values really are, so readers don't misjudge the release-after-copy pattern. Behaviour must stay exactly the same.

In ScriptOpHandler, when a grid is not detached and an actor occupies its slot, the code calls ItemActionHandler.toTopLevelPoint. It copies x and y into screenX and screenY, adds the terrain height under the actor, and then calls release on the Vector3. Both the local and the comments call this a "drawable", including "the drawable's position replaces the given coordinates". That suggests a renderable object. What it actually holds is a top-level point taken from a pool. I'll rename the local to point. The comments will speak of the "top-level position" and say "the point is released only after its x and y have been copied out", which is the ordering that matters.

Nothing functional changes. The call, the byte argument, the copies, the height adjustment and the release stay in the same order. For consistency I'm making the same rename in the minimap code, in WorldViewManager (transform, since orientation is set there), in BaseRenderer.clearOffsets (offset), and in SoundOutputFactory. A test can only confirm that the coordinates and heights come out the same as before.